The key enumeration of the English message bundle only ever looks at the first key slot of its table. It assumes the table holds two entries. As soon as more messages are added, getKeys misses their keys. It should list every non-null key, whatever the table's size.

The anonymous Enumeration over `table` walks key slots in steps of two and skips slots whose key is null. Its bound is the literal 2, and the comment even says 2 is the table length. The start-up skip, hasMoreElements and the advance in nextElement all stop at idx < 2. So only index 0 is ever checked, and once the table grows past a single key/value pair every later key is dropped. I want to bound all three places by table.length. That tracks the real array, so adding messages needs no edit here. Keeping some size constant in sync would be the easy thing to forget. The stale part of the comment goes too.

Edge cases: the table is probably laid out as key/value pairs, so its length should be even. Since idx only steps by two from zero and is checked against table.length before each read, it never indexes past the end even then. A table that is empty or holds only null keys gives an enumeration that starts exhausted. A test should build a bundle with several pairs, including a null key in the middle and one at the end. It should assert that getKeys returns exactly the non-null keys in order and that hasMoreElements turns false after the last one.